When the hot list screen reloads, the list goes blank while the request is in flight, because the old items are discarded before the new data comes back. The previous items should stay on screen until the new response arrives and then be replaced in one step.

Right now loadHotList calls moreListData.clear() before it even builds the request. The adapter holds that same list instance, so the entries vanish from its backing data right away, while the new response is still pending. Whatever gets drawn or scrolled before the next notify sees an empty or inconsistent list. If the request fails, the screen probably stays empty.

I am moving the clear into the response handler, after Gson parses ModifyHotList and just before the items are added and the adapter is notified. I keep clearing and refilling the same instance rather than assigning a new list, because the adapter holds a reference to this one. The clear has to come before the null/empty check on modifyList, so an empty response still clears the old items and goes to the else branch. The error path, if there is one, probably no longer touches the list, so stale items stay visible; that needs a look. A test should check that the old items are still there while the request is pending, and that a response with null or empty data leaves the list empty.